On the phone login screen, none of the feedback meant for the user actually reaches them. An empty phone number, one under 11 characters, a missing or unparseable code, a successful login and a server error message all go only to the log. To the user, tapping "send code" or "login" with bad input appears to do nothing. These messages should appear on screen so people know what to fix and whether login worked. The same problem exists on the other login, phone-binding and withdrawal screens, and they should behave consistently.

In PhoneLoginActivity, the click handler for tv_send_phone_code checks that the phone text is non-empty and at least 11 characters long. The login branch does the same checks, then checks the code is non-empty, then parses it to an int. A result of 0 counts as an error. Every rejection, and both outcomes of the loginByCode observer, is reported with LogUtils.log. The strings are already written for people to read, such as "请输入手机号", "验证码错误", "手机号登录成功" and response.getMessage(), but they only end up in logcat. So the cause is simply the wrong output channel, not wrong validation.

My fix is to send each of these strings through ToastUtils.show and swap the LogUtils import for ToastUtils. ToastUtils is already in app.utils, so I don't need a new helper. I considered adding toasts alongside the logs, or showing errors inline on the edit fields. Inline errors would mean layout work across several screens. Keeping the logs would add noise for messages that were never diagnostic. A straight replacement keeps the control flow exactly as it is: every early return, the < 11 length rule and the smsCode == 0 rule stay untouched. Only what the user sees changes.

There are edge cases. response.getMessage() may be null or empty on some failures, so I still need to check how ToastUtils.show handles that. The observer callbacks are LiveData onChanged callbacks and probably run on the main thread, which is where a toast needs to be shown. The same swap applies in LoginActivity, PhoneEditActivity and WithdrawalActivity. Some comments there say messages are "logged", and they will be slightly stale afterwards. I also need to confirm nothing else in this file still uses LogUtils once the import goes.

A test should confirm that a short or empty phone number, an empty code and a code that parses to 0 each show the matching toast and do not call sendPhoneCode or loginByCode. It should also confirm that a successful login shows the success toast and then saves the token, and that a failed response shows the server message.